UriKeyer and the other cache-key generators refer to Coil's request options through an unclear name, n_2, and read the context through a field called a. Code that names these this way is hard to read and is fragile against Coil's real API. They should use Coil's Options type and its context property.

UriKeyer.createKey takes the request data and an options object typed as coil.request.n_2. It casts the data to Uri, so anything that is not a Uri throws ClassCastException. For android.resource URIs it appends the night-mode bits of uiMode to the key, which it reads through options.a.resources.configuration. Both n_2 and a are unclear names. The fix is to depend on coil.request.Options and read options.context instead. The key stays exactly the same: the URI string, a dash, then uiMode masked with UI_MODE_NIGHT_MASK. Only the type and the accessor change.

The signature must match the CacheKeyGenerator interface. That interface and FileCacheKeyGenerator therefore move to Options at the same time, and any other implementations or callers probably need a look too. A test should check that an android.resource URI produces different keys in day and night mode, and that other schemes still produce the same keys as before.